The cluster loader misbehaves in two ways. When the server returns several zoom-level groups in one response, the markers are not drawn correctly from the combined result. The tiles of a later group do not end up on the map alongside what is already there. When the body is not valid JSON, such as an HTML error page, clustering stays disabled and the progress spinner keeps turning. Every group in a response should be merged and drawn as a whole, and a malformed reply should leave the map usable and stop the spinner.

Today onSuccess parses the body as a JSONArray of groups and collects every cluster into one markers map keyed by quadKey. The clear-and-draw logic sits inside the outer loop, though. For each group it checks whether zoomLevel is non-zero and differs from counter, and if so clears markerCache and the map. It then calls addInitialMarkers or refreshMarkers with the markers gathered so far. With more than one group, drawing runs once per group on a partial, growing set. The clear can also fire again on a later group, because counter is only updated after the loop. Separately, a JSONException jumps straight to the catch. That skips the lines that set clusterEnabled back to true and hide the progress bar, so the activity never accepts another cluster load.

I'll move the zoom check and the add-or-refresh decision out of the group loop. Then they run once, after the last group, on the full merged markers map. I prefer this to resetting markers per group, because the existing comments already treat markers as accumulating across groups, with later quadKeys replacing earlier ones. One edge case is an empty array. It now still reaches the clear-and-draw step with an empty map, which seems reasonable. In the catch I'll restore clusterEnabled and hide the progress indicator. I'll leave counter alone there, since no load actually succeeded. The comments about the failure path and about drawing once also need updating.

Tests should cover two things. A follow-up reply carrying two groups for new tiles should add both to the seven already shown. A reply whose body is "<html>" should leave clusterEnabled true after it had been set false. Alongside this, the address callback probably should read "address" with a null default so the name is still read.